The scroll-state class FlowBuffer does not fit the code around it. Its position, counter and limit fields, its flag field and the scroll-priority parameter use types that the rest of the code does not use. Its two direction checks are named differently from the Scrollable getters they claim to override. As a result the class does not build against the shared state and scrolling types. The saver and the direction checks, which read the position and the limit, cannot rely on it. It should behave as an ordinary scroll state.

Today FlowBuffer keeps its position in frames, plus pending, done and capacity, as IntCell values. The flag is a FlagState made through StateFactory.stateOf. Scrolling is delegated to a ScreenHolder with an InputSource priority. The helpers that depend on it read the int fields through getIntValue: LabelCodec kind 11 saves frames, and Initializer compares frames against 0 and against capacity. They probably expect the same int-state type that the rest of the UI state code uses. The @Override methods canScrollForward and canScrollBackward most likely do not match Scrollable, which probably exposes these as property getters, getCanScrollForward and getCanScrollBackward. The scroll signature likewise probably expects a MutatePriority rather than an InputSource.

I want to align the class with those shared types rather than add adapters or wrapper methods. Keeping IntCell and bridging would leave two int-state types side by side, and the helpers would still need changes. So the int fields become IntState, the flag becomes a MutableState from SnapshotState.mutableStateOf, the two getters are renamed, and the scroll parameter becomes MutatePriority. The behaviour stays the same. Capacity still starts at Integer.MAX_VALUE, meaning effectively unbounded. Both checks stay lazy, and scroll still hands back the suspension marker as is and maps any completed result to Unit.

Other call sites that still name IntCell, FlagState, canScrollForward/canScrollBackward or InputSource on this class need a look and need updating too. A test should pin down three things. First, a fresh buffer at position 0 cannot scroll backward. Second, a buffer below an unbounded capacity can scroll forward. Third, LabelCodec saves the frames value, and scroll returns COROUTINE_SUSPENDED when the delegate suspends.